When the server cannot be reached, the telemarketing screen closes its loading spinner and shows nothing else, so the user cannot tell a network failure from an empty result. Across the app's screens, a failed connection should tell the user plainly that the server could not be reached.

In TelemarketingActivity there are two Retrofit calls. One returns a `Respuesta<DetalleServicio>` and the other a `Respuesta<List<Invitado>>`. Each `onFailure` only calls `progressDialog.dismiss()`. When the request fails at the transport level, the spinner disappears and the screen stays as it was. The user gets no signal that anything went wrong, and an unchanged list looks like a successful load. The other activities in this change (login, services, placement, delivery and others) have the same silent failure. So I'm fixing it uniformly with a short Toast saying "No se pudo conectar con el servidor". I'm not adding a dialog or a retry flow.

A Toast is non-blocking and keeps the existing screen state intact. That matters because other screens deliberately keep previous rows or typed input after a failure. I keep the dismiss before the Toast and pass the activity context (`TelemarketingActivity.this`). Toast probably needs importing if it isn't already. To test, I would force `onFailure` on each call and confirm the dialog closes and the message appears once.